The payment dependency wiring uses an outdated detail contract type. Its generated factories don't agree with the module on what it provides or returns, so the presenter graph doesn't line up. The module and its factories should use the contract type that the presenter and API now share.

Right now `PaymentModule.providePaymentService` returns `UserFormApi` typed as `InfoDetailContract` from the `mvp.model.contract` package. `providePaymentRepository` takes that same type to build `InfoPresenter4`. The factories around it disagree with the module and with each other. `PaymentModule_ProvidePaymentServiceFactory` is typed on `InfoDetailModel`. `InfoDetailPresenterFactory` claims to produce an `InfoDetailPresenter` from an `InfoDetailModel`, yet it calls `providePaymentRepository`, which returns `InfoPresenter4`. I'll move the module and both factories onto `WideDetailContract`. The presenter factory will then produce `InfoPresenter4`, matching what the module actually returns. I don't see a reason to add an adapter that keeps the old interface alive, because the factories have to mirror the module's signatures exactly anyway.

The package name `e.a.l2` is unclear to me, but it is where `WideDetailContract` lives. Some things still need a look. `UserFormApi` must implement `WideDetailContract`. `InfoPresenter4`'s constructor must accept it. Other callers of the old types, including any component wiring, may need updating too, and the doc comments still mention `InfoDetailModel` and `InfoDetailPresenter`. A test should resolve `InfoPresenter4` through `InfoDetailPresenterFactory` and check that it gets the view and the service from `providePaymentService`. It should also check that a null provision still throws through `Preconditions.checkNotNull`.